In the search results screen the group rows and the company info dialog read their data from each group's map using hard-coded key strings. These lookups have to match the keys the maps are filled with; if they drift apart, group headers and the dialog title come up blank, and the hidden id and phone number come back null. Group rows and the dialog should reliably show each company's name, id and phone.

Right now the adapter binds the group view R.id.groupTo to the literal key "group", and searchCompanyInfo pulls "groupHidenId", "groupHidenTelNum" and "group" from the map at groups.get(groupindex). Those strings are typed again here, separately from wherever the group maps are populated, so nothing makes them agree. Any mismatch fails silently: SimpleExpandableListAdapter-style binding leaves the header empty, and map.get returns null for the id, the phone string and the alert title.

I'll read the keys through the group_name, group_id and group_hiden_tel identifiers instead, which probably are what the population code uses, so the writer and every reader share one definition of each key. I still need to confirm that the code building groups uses exactly these identifiers, and that the child maps and any other lookups follow the same approach. Nothing else in searchCompanyInfo changes; groupindex still has to be a valid index. A test should fill a group, check that its header text shows the name, and open the dialog to check the title, id and phone are non-null and correct.